In the sign-up item, touching the activity title opens the activity info screen the moment a finger lands on it. Scrolling the list by dragging over a title therefore navigates away by accident. Navigation should happen only on a real tap. Also, a title under a date/time taller than the status text should not overlap it.

Right now the title's pointerInput is keyed on Unit and uses detectTapGestures with onPress, so gotoActivityInfo runs on finger-down. Any scroll that begins on a title triggers navigation. Switching to onTap means the callback fires only after a completed tap, and a drag that turns into a scroll cancels it. I'm also keying pointerInput on gotoActivityInfo instead of Unit. Otherwise the gesture coroutine keeps the first lambda it captured and ignores a new one after recomposition. I'll rewrite the comment so it explains that scrolling does not navigate.

Separately, the layout already calls createBottomBarrier(date_time, status_text) but throws the result away. The title links its top to status_text.bottom, so a taller date_time can overlap it. I'll keep the barrier in a val and link the title's top to it. The 8dp margin for FINISHED or CANCEL stays the same. A UI test should check that a tap navigates and a drag across the title does not, and that the title sits below both date_time and status_text.